The onboarding views all take a callback typed as `h52.c`, with methods named `a`, `b` and `c`. The Antonio views also take an info object read through `a()`, `b()` and `c()`, plus a `z42` callback whose claim hook is `h()`. Nobody reading a view can tell what these calls do without tracing them back, and the comments have to explain the letters. The onboarding host's callback and data types should have descriptive names that say what each call means. Behaviour should stay exactly as it is today.

In this wheel view, once the spin finishes, the window position of the pointer is raised by 55% of the screen height and passed to `onboardingFragmentCallback?.c(location)`. That call starts the tickets flying from that point. For anonymous users who won money, `a()` fires after 2000 ms, and that is the sign-up prompt. `setData` stores the callback as `h52.c`. From the other views, `b` takes a start position for cash, and `moveToNext` already has a real name. So I mean to rename these to `startTicketsAnimation`, `startCashAnimation` and `askToSignUp`. These names describe what each call does, so I don't need to keep explaining the letters in comments.

I'd rather name the callback's methods than wrap the letter-named type in an adapter. A wrapper would keep the unclear names alive and add a layer to every view. The type should probably sit under a host type, `OnboardingHost.Callback`, next to the Antonio info, since both Antonio views take both. The info accessors become `tickets`, `cashCents` and `percentage`. The rename has to reach every user of the callback: FirstDialogView, SecondDialogView, WalletOnboardingView, GamesOnboardingView and both Antonio views, as well as the host that implements it, which still needs a look. Timing and conditions stay the same: 2000 ms here and 3000 ms before `moveToNext` elsewhere. A test can check that after a spin, a money win for an anonymous user calls `startTicketsAnimation` with the raised position and then `askToSignUp`.